The tab page listener on the user profile screen no longer compiles. It reads the profile's arguments through `getArgs()`, but the host fragment now exposes them only as `getProfileArgs()`. Switching tabs must still load the selected page with the partner's id and avatar.

When a page is selected, TabPageChangeListener takes the BaseFragment at that position from adapter.fragments. If the page is not null, it calls loadProfile with the partner id and partner avatar, read from the host fragment through getArgs(). The host, UserProfileFragment, reaches its arguments through getProfileArgs(). It uses that in onStart, where it passes partnerId and partnerAvatar to every non-null page in the same way. So the listener's getArgs() calls are the only part out of step.

The fix is to read partnerId, partnerName and partnerAvatar through getProfileArgs() and leave everything else alone. I am keeping the null check and the unchecked get(position), which still throws IndexOutOfBoundsException if fewer than position + 1 pages are recorded. partnerName is read but unused, as before. Other callers of getArgs() on this fragment probably need the same rename, so I'll search for them. A test should check that selecting a tab calls loadProfile on that page with the partnerId and partnerAvatar from the fragment's arguments, and that a null page is skipped.